The resource simulator still has redundant casts, plus an import kept only for one of them. The compiler flags these as "no cast needed" warnings. The project is clearing such warnings across its generators and controllers. This file should compile cleanly and keep the same behaviour.

Two casts in ResourceSimulator do nothing. The first is the result of pick over an array of dungeon style strings, cast to String. That result is probably already typed from the array's element type, the same way the cleanup treats pick elsewhere. The second is the cast of Randomizer.static to java.util.Random before it is passed to Collections.shuffle. That cast is the only reason the java.util.Random import exists. If Randomizer.static is already declared as a Random, the cast is a no-op, and the comment that says the cast "requires" it is misleading.

I'll remove both casts and the import, and reword the comment to state that Randomizer.static is a java.util.Random, so the room order still follows the shared randomizer. I still need to confirm the declared type of Randomizer.static. If it is only Any, the code won't compile without the cast. Behaviour should not change. The shuffled rooms and the 80% truncation stay exactly as they are. A seeded run should give the same room order before and after.